Clean up lint warnings in the OneSignal tags helper. There is a redundant import of `kotlin.collections.listOf`, which is available by default. The device tag also wraps `tagName` in a pointless string template. Both add noise and trigger IDE and static-analysis warnings. The fix should leave behaviour unchanged.

The helper imports `kotlin.collections.listOf` explicitly, but Kotlin imports that package by default, so the line is dead weight. In `setTag`, the `DEVICE_TAG` branch passes `"$tagName"` to `OneSignal.sendTag`. That is a string template holding a single variable. `tagName` is already a non-null `String`, so the template just yields the same value and the analyzer flags it as redundant. I'll drop the import and pass `tagName` directly. I'm not touching the interpolated value built from `Build.MANUFACTURER` and `Build.MODEL`, because it really does combine text.

No semantics change. The key sent for the device tag is the same string, and `listOf` still resolves through the default import, though I should confirm the file still compiles. Adding a new test for this seems unnecessary. If existing tests cover `setTag`, they should still see the same key and value for `DEVICE_TAG`. Other files have the same kind of cleanup, which I'll handle separately.